Nullable fields, getters and setter parameters in TableDataItem (and in sibling models such as TableRow and QuoteData) are marked with an unclearly named local annotation, unnamed.Nullable2, instead of the standard android.annotation.Nullable already used next to NonNull. This inconsistency makes nullability harder to read and to check with tooling. These should use the standard annotation.

TableDataItem already imports android.annotation.NonNull for Companion, but its nullable members use unnamed.Nullable2. That covers the content and style fields, getContent and getStyle, and the parameters of setContent and setStyle. The meaning is the same in every place: the value may be null. Swapping to android.annotation.Nullable pairs it with the NonNull already imported and lets nullability-aware tooling recognise it. The simplest fix is to replace the import and each usage one for one. Wrapping or aliasing the old annotation would keep the odd name around. Behaviour does not change: getContent still returns the stored list cast to the wider element type, with no copy made.

The same replacement has to happen in TableRow, QuoteData, ChatPermissionRequest2, ExpertSuiteDetailSnapshot and probably further files. Files in package unnamed need an explicit import, because Nullable2 resolved there without one. Once every usage is gone, a search should confirm that nothing still refers to Nullable2 before the type is dropped. No runtime test applies. Compiling the module is the check that matters.